The A/B test config flags (key "2" for the waterfall/new layout, and others such as "1", "5", "6") are read through several differently named ConfigReader calls spread across adapters, decorations and views. All of these reads should go through one consistently named A/B-test accessor, so that the intent is clear and the places that read a flag are easy to find.

Right now this adapter calls ConfigReader.getConfig("2") in three places. It uses the call to pick the layout for each registered item type, to choose the image view in the ad bind path, and to build the video cover. The code around it in the project reads these flags through getValue, getFlag, read and getConfigValue. I'm not sure whether those all resolve to the same source, and the scattered naming hides that they are all A/B experiment switches. I'll switch every call site to getAbTestConfigValue and leave the comparisons unchanged. The check against "1", the "!= '1'" early return in DetailItemDecoration and the slotType comparison all keep their meaning.

I'm not collapsing the branches that return the same view in both arms. That is a separate cleanup, and this one should stay a pure rename. Timing also has to stay as it is. RadiusTransition reads the value again on every frame, while verticalSpacing reads it once through lazy. A test should check that the value "1" selects layouts.second and that any other value or a missing key falls back to layouts.first. I still need to check how the accessor handles missing keys.